The radio activity's code is harder to read than it needs to be. It uses bare literals where Android already has named values: the context-menu order argument, the "manage write settings" intent action, the "mounted" storage state, and the "no position" result from the list layout manager. Some local names are misleading, such as a flag called `play` that really means "show the pause button." A few temporaries exist only to be passed on once. The code should say what it means, and match the cleanup being done in the sibling radio activity, with no change in behaviour.

The activity works, but several spots rely on raw values whose meaning the reader has to look up. The context-menu builder passes 0 as the order argument to every `menu.add` call. The write-settings prompt builds its Intent from the string "android.settings.action.MANAGE_WRITE_SETTINGS". `setAsSound` compares the storage state to "mounted". `saveListState` checks `findFirstCompletelyVisibleItemPosition()` against -1. Each of these has a framework constant with the same value: `Menu.NONE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Environment.MEDIA_MOUNTED` and `RecyclerView.NO_POSITION`. Using them makes the intent clear, and a typo in a hand-written string can no longer slip by unnoticed.

The names are the second problem. In `updatePlayPauseButtons`, the local `play` is set to true when something is playing on the current playlist. When it is true, the play button is hidden and the pause button is shown. Read cold, `if (play)` hiding the play button looks backwards. Calling it `showPause` makes both branches read naturally. In the track-info dialog, `statusText` holds only the online/offline string, so `onlineStatus` says what it is. In the inner callback, the lowercase `audiocacheservice` breaks the file's camelCase style, so I'll rename it `cacheService`. It is still never read after assignment. Removing it outright could be a separate tidy-up, but I'm keeping this pass to renames.

Two temporaries add nothing. `liveObserver` is built and immediately handed to `ItemInfoTask`, so I'll construct the callback inline. In the controls-stub setup, `inflated` exists only for a null check, so I can test `stub.inflate()` directly. The call still runs exactly once, and its side effect of inflating the layout is unchanged. I thought about going further and restructuring the if/else that sets `showPause` into a single boolean expression. I'm leaving that shape alone so this stays a reading-level cleanup, not a logic rewrite.

Each replacement constant must carry the same value as the literal it replaces, or behaviour shifts quietly. `Menu.NONE` is 0, so menu ordering stays as it is, determined by insertion. The Settings action constant is exactly that action string. `MEDIA_MOUNTED` is "mounted", and `NO_POSITION` is -1, so the fallback to index 0 fires in the same case. The `Settings` constant only exists on newer API levels. The surrounding code is already in the write-settings permission path, but I should confirm it compiles against the project's SDK.

Beyond the edits themselves, I need to check the imports: `android.view.Menu`, `android.provider.Settings` and the RecyclerView class probably need explicit imports if they aren't already there. The sibling activity is getting the same treatment, with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `DateUtils.SECOND_IN_MILLIS` replacing literals and a concatenated string renamed. It's worth scanning this file for any remaining permission strings or millisecond literals so the two classes end up consistent.

Since nothing should behave differently, tests should pin the existing behaviour. The track-info context menu should show the same items in the same order, gated by the same flags. The write-settings prompt should launch an intent with the same action and package data, with request code 50. `setAsSound` should proceed only when external storage is mounted. Saving list state with no fully visible item should store index 0. Play and pause visibility should flip correctly for playing and stopped states.